The search-results goods list calls its refresh layout through unreadable one-letter methods like `a(...)`, and it names the footer by an unclear class, `c.c_2`. Nobody can tell what each call configures. The list should set its header, footer and refresh/load-more listener through the library's readable public API, and behave the same.

Right now GoodsResultFragment sets up its SmartRefreshLayout with three overloaded `a(...)` calls. The first takes a LogoRefreshHeader, the second a footer built from `com.scwang.smartrefresh.layout.c.c_2`, and the third the RefreshListener. Which overload fires depends only on the argument type. A reader can't tell which call is the header, which is the footer and which is the listener without chasing types. The RecyclerView calls in this method already use `addItemDecoration` and `addOnItemTouchListener`, so the refresh layout is the only unclear part.

I'll switch to `setRefreshHeader`, `setRefreshFooter` with `footer.ClassicsFooter`, and `setOnRefreshLoadmoreListener`. That matches how the same setup is being rewritten in MyFavoriteActivity, StoreGoodsFragment, MoreGoodsActivity and the others. Those files cast to `api.RefreshHeader`/`RefreshFooter` in places. Here no casts were used, so the named setters should resolve unambiguously. Still, I need to check that LogoRefreshHeader implements RefreshHeader and that RefreshListener implements the refresh-and-loadmore interface. The order stays the same: the header and footer go in before `setRefreshLayout`, and the listener goes in after it, then `loadData2()`. A test should confirm that pull-to-refresh reloads page 1 and that scrolling to the bottom loads the next page through the footer.